The user detail screen never shows user details. It opens, checks for a network connection, and closes with a toast if there is none. When there is a connection it never asks the server for the user, so the screen stays empty. The screen should load the user identified by the id it was opened with from the agent API's getUserDetail endpoint, sending along the logged-in session. It should then fill in the user's details, and show a clear "获取用户信息失败！" toast when the server rejects the request or the reply cannot be read.

Right now the network check in UserDetailActivity only covers the no-network case: it shows "当前无网络。。。" and calls finish(). With a network present, nothing runs, and the MyAsyncTask that posts the id never executes. Even if it did, the handler's case 0 is empty, so the response would be dropped. The task also sends only the id. The endpoint probably needs the session as well, since other requests in the app carry one. MyApplication holds a sessionKey, so I'll add that as "sessionkey".

In the else branch I'll start MyAsyncTask. The first parameter is unused, so it gets an empty string, followed by AppTools.URL_ROOT plus "agent/v1/user/getUserDetail" and the userid, which matches how the task reads params[1] and params[2]. In case 0 I'll parse the response with Gson into UserJSON, the entity that wraps a message (status and text) and a user, and compare the status with JsonTools.SUCESS. That is the same success check used elsewhere, for example in BindActivity. On success I'll assign user and call the existing setData(). On failure I'll toast the server's message. A single try/catch covers malformed JSON and a null message, which would otherwise throw a NullPointerException on getStatus(). In that case the toast is a plain failure notice.

Edge cases: getApplication() cast to MyApplication assumes the manifest registers that class, which the code already relies on. If sessionKey is null, the request still goes out and probably comes back as a failure status, which then gets the toast. A test should open the activity with a userid, wait for the detail fields to be filled from a stubbed response, and check that a non-success status or garbage body produces the failure toast and does not crash.